The user collection logic in UserCollection uses bare integer mode numbers (1, 3 through 12) in its mode switch. It also uses literal method names ("siteminder", "j2ee", "remoteuser", "Forms") when it logs which method identified the user and when it checks the method suffix on a client-supplied user. Nothing says what each number means, and the same strings have to stay in step with the rest of the filter by hand. I'd like this code to refer to the project's shared named definitions instead, so it is readable and cannot drift. Runtime behaviour must not change.

Right now `UserCollection` picks a strategy by switching on `i4wCfg.userCollectionMode` with raw case labels. Case 1 goes to `autoMethodUser`, 3 to `j2EEMethodUser`, 4 to `siteMinderUser`, 5 to `remoteMethodUser` and 6 to `userDefinedUser`. Cases 7 through 12 all fall into `clientMethodUser`. In the auto path, the siteminder, j2ee and remote lookups and the final client fallback call `logMethod` with a hard-coded string. A client user carrying a method suffix after a separator is returned directly unless that suffix equals "Forms". A reader can't tell which mode is which without digging through configuration code. The strings also have to match whatever the client side and config parsing produce.

The same clean-up is going on across the filter code. Utils return codes, UuidJs markers, header names in the J2EE filter and the cluster-name init parameter are all moving to shared constants. So I'll use `I4WebConst` here too rather than a local enum or private finals. That keeps one source of truth alongside the return codes and strings the filter already reads from there. An enum would be tidier, but `userCollectionMode` is an int coming from configuration, and changing its type reaches far beyond this file.

The main edge case is exactness. Every mode constant has to carry exactly the value its case label had. The names needed are AUTO, J2EE, SITEMINDER, REMOTE_USER, USER_DEFINED, FORMS, USER_DEFINED_CLIENT, SIEBEL, ORACLE_APPS, PEOPLESOFT and SAP. They must be compile-time constants (static final int with literal initialisers), or the switch won't compile. Value 2 has no case today, and I'm not adding one.

The string constants must match exactly, case included. The "Forms" comparison is case-sensitive, and the logged names may be parsed elsewhere. I need to check whether `I4WebConst` already holds these values or whether I add them, and confirm the values. No other file needs changing for this class.

A test should run each mode value through the dispatch and confirm the same helper is reached as before. It should check that a client user with a "Forms" suffix still falls through to the j2ee and remote checks while other suffixes return at once. It should also check the logged method names for each auto-path outcome.